The sign-in and setup screen lays out its fields for signing in, creating an account, resetting a password and entering an email code, but there is no way to submit any of them. Nobody can sign in, register, confirm their email or ask for a reset link, so the app cannot be used past this screen. Each mode needs a clear main action that submits what was typed and shows when work is in progress. A new account should move straight on to code entry. Code entry should also work for someone who arrives there without registering first, and should offer a way to get the code sent again.

Right now `SetupScreen` keeps `mode` and the field states (`name`, `email`, `phone`, `identity`, `code`, `password`, `confirm`) and renders parts per mode. After the fields come only `TextButton`s that switch modes. Nothing calls the view model, so typed values go nowhere. The "otp" mode shows just the code field. That assumes we already know which account the code is for, and nothing records that today.

I'll add one item between the fields and the mode links: a full-width `Button` whose action and label depend on `mode.value`. The labels are "CREATE ACCOUNT", "SEND RESET LINK", "VERIFY" and "SIGN IN". The button reads `viewModel.uiState` through `collectAsState`, is disabled while `state.isLoading`, and shows a `CircularProgressIndicator` in place of its text. That stops double submits and gives visible feedback. Register calls `viewModel.register` with all five values. Its callback receives the new account's id, stores it in a saveable `userId` (hence the `mutableIntStateOf` import), and switches to "otp". Forgot calls `viewModel.r(identity.value)` with an empty callback. Sign-in goes through `viewModel.login` with `identity` and `password`, wrapped in a remembered `xz0` object, and verify uses `userId`, `code` and a remembered `toLogin` that sets the mode back to "login". Both go through `ActionLambda` variants whose internals are unclear to me. Verify probably ends up in `verifyEmail`, which checks for six digits and then calls back. Validation messages and the password-match check stay in the view model rather than the composable, so the screen stays a thin dispatcher.

The main edge case is reaching "otp" with `userId` still 0, for example an unverified user who comes from another path. In that case I also render the identity field above the code field so the account can still be named. I'm adding a resend `TextButton` in "otp" that passes `email.value.ifBlank { identity.value }`, so it works whether the user registered on this screen or typed an identity. Since `userId` is saved across recreation, a rotation mid-verification doesn't lose the account. The view model side needs `login`, `r` and `register`, and `showSnackbar` now clears notices through `clearNotice`. Those all have to be in place alongside this.

Tests should drive the real screen against a local server. Signing in should load the user's business, store a token and select that business. An empty submit should show "Enter your email or phone and your password.", and a wrong password should show the server's rejection. Registering should land on the verify step with a single user created on the server.